In the contact info screen, the country-picker result handler keeps the chosen dialing code in a local variable named `replace`. That name says nothing about what the value is, which makes the code harder to read. It should be renamed to say it is an IDD code, with behaviour left unchanged.

The result handler for request code 37 reads "calling_view_id" (defaulting to -1, which matches no row) and the "selected_country" string extra. It then walks the children of phoneSectionView, finds the first row whose tag equals the calling id, and passes the string to TelephoneInputView.onIddReceived. The string sits in a local called `replace`. That name is misleading, because the value is the international dialing code the row receives, not a replacement of anything. I am renaming it to `iddCode` so it matches the method it feeds.

I am not renaming the "selected_country" extra key. It is probably shared with the country picker that puts it into the intent, so changing it here alone would break the handoff. The variable is local to this method, so this is the only place that has to change. Nothing else changes: the tag matching, the -1 fallback and the early return after the first match all stay the same. No new test is needed. Any existing test that checks the right row receives the code should still pass unchanged.